Several local names in the bidding and guide code say something other than what they hold, and that misleads anyone reading or changing it. In BidInfoAdapter a variable named as if it were a drawable actually holds a tint colour. The scroll view calls its "can scroll up" result "isViewToTop". The industry guide screens reuse "region" and "province" names for industry categories. I want every name to say plainly what it holds, with no change at all to behaviour or appearance, so that later edits don't start from a wrong reading.

In BidInfoAdapter's bind code there are defaults for two background drawables and a `rightDrawable` value. The `when` on the label overrides them for "代理机构", "项目联系人" and "公告详情", and the value is passed to `setTint` on the end compound drawable. That value is an Int colour, built from `ColorUtils.getColor` or `Color.parseColor`. Calling it `rightDrawable` suggests a drawable resource, which sits badly next to `bg1` and `bg2`, and those really are drawable ids. Renaming it to `rightDrawableColor` fixes this. I'm keeping bg1 and bg2 as they are, because their names aren't wrong.

The other files have the same kind of problem. In NoInterceptScrollView, `isViewToTop` holds `canScrollVertically(-1)`, which is true when the view can still go up, so it is not at the top. The condition `!isViewToTop` reads as the opposite of what it checks, so it becomes `canScrollUp`. In the industry guide, `selectedRegion` becomes `selectedCategories`. The inner `ProvinceAdapter` in both IndustryAdapter classes becomes `ChildAdapter`, along with its local variable and `provinceEntity`. These classes still inflate `item_guide_province_choice`. Renaming that layout would touch resources, so I'm leaving it for now.

Each rename is local to its file, apart from the inner `ProvinceAdapter` classes, which are public. Before finishing, I'll search the project to confirm that nothing outside uses `ProvinceAdapter` from these IndustryAdapter classes by name. No logic changes: the tint colours, the collapse condition, and the distinct joined output all stay exactly as they were. A test doesn't add much here. The check is that the build compiles and that the labels still show the same tint colours on screen.